Two parts of checkout need work. First, when a promo code is refused, the reason only appears as a plain error message. It should appear in a proper coupon error sheet with an icon, an "invalid promo code" title and the refusal text, and a button that closes it. Second, a Lebanese card order can be paid in USD, but tapping the currency label just flips the currency with no confirmation. The total also never shows the USD amount, and the next screen is never told about the choice. Customers need to see both amounts and the rate, confirm or cancel, and have the choice carried through to payment.

Today, when a coupon request comes back with status 2, `CheckoutActivity` clears `appliedPromoCode` and calls `showError` with the server's message, or with the `enter_promocode` string if there is none. That line is easy to miss. It also says nothing about the code being invalid. I want the refusal in the coupon error sheet instead. The sheet gets the coupon error drawable and the `promo_code_invalid` title, and the server message stays the body, with the same fallback as before. Its button only closes the sheet, so the callback I pass does nothing. Clearing `appliedPromoCode` stays exactly where it is.

The currency side has more to it. `onCurrencyLabelClick` simply inverts `usdCurrencySelectedState`, so one stray tap changes the order's currency with nothing to confirm it. Worse, the state feeds nothing I can find here. The total row always prints `cart?.totalPrice?.formattedValue`, and the intent that starts payment carries no currency at all. The toggle is effectively cosmetic, so the fix has to cover display, confirmation and hand-off together.

For confirmation, I open a `ComposableBottomSheet` holding `CurrencySelectionBottomSheet`. It gets the local total, the USD total, the rate from `CountryConfigManager.getCurrencyRate()` and the current selection. Cancel dismisses the sheet and leaves the state alone. Continue writes the chosen value, true for USD, into `usdCurrencySelectedState`. I considered keeping the toggle and adding a toast, but customers need to see both amounts and the rate before committing, and a sheet gives room for that. The sheet's cancel and continue buttons still render empty text, so their content has to be filled in as part of this work. The design-system button also needs a way to set the button text style on its content.

The USD amount comes from one private helper, `usdTotal()`. It multiplies the cart's total value by the rate with `CurrencyFormatter.multiply` and formats the result with `formatPriceWithDecimals` and the `currency_usd` label. Both the sheet and the total row use it, so the two can never show different figures. The rate is a string, so a rate that doesn't parse falls back to 0.0, as does a missing total. That would show a zero USD amount rather than crash, which is worth keeping in mind if the config is ever empty.

Whether USD applies at all depends on `PriceFormatter.isUsdConversionAvailable` for the current `paymentType`. The total row shows the USD figure only when conversion is available and USD is selected. The change-currency button appears only when it is available. The intent extra `USD_CURRENCY_TRANSACTION` uses the same AND. That matters when a customer picks USD and then switches to a payment type that doesn't support it: the selection stays stored, but nothing downstream treats the order as USD. The screen that reads this extra still needs checking, to confirm it uses the name and treats the value as a boolean. The button's click goes through `CurrencyLabelClickReference`, whose purpose isn't clear from its name. I should confirm it really ends in `onCurrencyLabelClick`.

The existing screen test waits for the subtotal message from "flat15" among the screen's texts, and that will break. It should instead find the fragment tagged `CheckoutCouponErrorBottomSheet`, check that its message starts with the refusal text, and tap "Try again" to close it before applying "save10". Ideally the currency path gets a test too: opening the sheet, cancelling leaves the local total, continuing shows the USD total, and the extra is false when the payment type doesn't allow conversion.